Opening the patient list on a particular category does not land on the right tab. Actions that only make sense on the hospitalization tabs also misbehave: resetting selection mode when switching pages, cancelling change mode, and menu items 1 and 3. Today every such check looks for tabs by their display title, and the titles it compares against are all empty. So the intended tabs are never found, or only a blank-titled tab is. Tab choice and hospitalization behavior should depend on the stable identity of each tab, not its visible text, so they work reliably whatever labels are shown.

Right now the activity decides which tab to open, and whether the current page is a hospitalization page, by comparing entries of tabTitles with string literals. Every one of those literals is an empty string. For initialPosition 3, 4, 6 and 7 the loop over tabTitles sets viewPager.currentItem only when a title is "". The hospitalization guard in the page-change listener, in the change-mode cancel branch and in menu items 1 and 3 is three identical `== ""` tests joined by `||`. Each of these checks really tests one condition, and it matches only tabs whose title happens to be blank.

The result is that the intended tab is never selected, or a wrong blank-titled one is. The hospitalization-only paths either never run or run on the wrong page. The latter is worse, because those paths cast the current fragment to PatientHospitalizationFragment and would fail on any other fragment type. Even with proper titles restored, display text is fragile: it depends on locale and wording, and two different hospitalization views could easily share similar labels.

The activity already has a parallel tabIds collection carrying each label's type id. I'll key every check on that instead. I plan to note next to the initialPosition switch that the position indexes into PatientManageFragment2.labelTypeOrder, since that mapping isn't obvious from the numbers alone. The mapping is: 3 goes to the tab with id "-3", 4 to "-9", 6 to "-11", and 7 to "-5". The hospitalization group is "-9", "-10" and "-11", used consistently in the listener, the cancel branch and both menu branches. I'd rather compare ids inline than rebuild the titles, because ids are what the tab list is built from and they stay stable across label changes.

A few things still need a look in the rest of the project. tabIds must have the same length and order as the fragments list and the pager adapter's items. Otherwise indexing with currentPosition or viewPager.currentItem could go out of bounds or point at the wrong fragment. The fragments created for ids "-9", "-10" and "-11" must really be PatientHospitalizationFragment instances, since the casts are unconditional. The ids "-3" and "-5" should probably be confirmed against labelTypeOrder as well.

On edge cases: if no tab carries the expected id, for example because the user's label configuration hides that category, the loop sets nothing and the pager stays on its default page. That is acceptable. The loops don't stop at the first hit, so if an id appeared twice the last match would win. Ids should be unique, so that shouldn't happen. The page-change listener still reads currentPosition, and this change leaves that as it is.

A test should open the activity with each initialPosition of 3, 4, 6 and 7, and check that the selected page is the one whose id is "-3", "-9", "-11" and "-5" respectively. It should also check that leaving a tab with id "-9", "-10" or "-11" calls setSelectMode(0, ...) on that fragment. Menu items 1 and 3 should take the hospitalization path only on those three tabs and the other path everywhere else.